The circle test for job 61 encodes the wrong behaviour for the seeded red packet. The "年底感恩红包" post in user 10001's feed is meant to be a real red packet. Tapping it should open the grab dialog and let the user take it. The test instead expects the toast "抱歉，红包数据有误!". I want the test to check that the seeded packet can be grabbed from the feed, and that opening it a second time no longer offers the open button. The rest of the scenario should still pass unchanged: a freshly paid packet leads the feed and user 10002 grabs it.

Today redPacketInTheCircle clicks the seeded card's redPicIv and asserts the "数据有误" toast. That passes only because the seeded data is treated as broken. Now that the seed is meant to be grabbable, that assertion would fail. It also documents the wrong behaviour. The second half of the test already walks through a full grab by hand. It clicks redPicIv, waits for an OpenRpDialog, clicks tv_open and waits for the "领取成功" toast.

The same grab sequence is now needed twice, and the "already grabbed" check needs the dialog without clicking open. So I want two helpers. openRp clicks a card's red packet and returns the dialog. grab opens the dialog, clicks tv_open and waits for success. A subtle trap is that ShadowDialog.getLatestDialog() keeps the earlier OpenRpDialog after the first grab. A plain instanceof wait would therefore return straight away with the stale dialog. openRp records the latest dialog before the click and waits until a different OpenRpDialog appears. The toast has the same problem: after the first grab the latest toast is already "领取成功". grab should call ShadowToast.reset() once it sees success, so the next grab cannot pass on an old toast. openRp's Dialog return type needs an import of android.app.Dialog.

For the second opening of the seeded packet, the check is that tv_open is GONE. That pins down "not twice" through what the dialog shows. Waiting for a toast or a server error would be weaker. It assumes the dialog hides the open button for someone who has already taken the packet, which probably is how the rplib dialog behaves. I still need to confirm that. The rest of the scenario stays as it is: sending, waiting for the greeting in row 1, switching to user 10002, then checking redPacketTakers equals ["10002"].

Other tests are being reworked in the same spirit, waiting on the server instead of asserting at once. The seed data and the app's handling of the seeded packet probably change elsewhere too. The test should pin down three things: the first grab succeeds, a repeat open hides tv_open, and only 10002 is recorded as a taker on the new post.